When a post's featured image comes back as a full https URL rather than a path, the post view does not load it from our posts server. It should: whatever form the image reference takes, the photo should be fetched from the configured server.

Right now the view-post test only covers an image given as a bare path, which the activity resolves against the posts server, and the stub server records a matching "GET" request. A post whose image is an absolute https URL on some other host probably goes straight to that host, or fails, so the photo never shows. The fix I have in mind is in ViewPostActivity's image loading, which still needs a look. It should take the path of an absolute URL and request it from the configured server, not trust the host in the URL. Bare paths must keep working as before.

For the test, I'll reuse the existing ViewPostTest flow. After the first image request arrives, I build a second post titled "Secure" whose image is an https URL made from the same path. I launch a fresh ViewPostActivity through getPostIntent, then wait until the stub server has seen that exact GET line twice, counted with Collections.frequency. The count matters because a plain contains check would already pass from the first request.